URL helpers are split across two utility classes, UrlUtils and UrlUtils2. Callers import one or both, and neither name tells a reader where URL naming or classification lives. Merge them into a single UrlUtils so there is one place for URL logic and nothing downstream changes behaviour.

DownloadController gets a download's file name from UrlUtils2.resolveFileName. When it prepares storage it calls UrlUtils2.isM3u8Url to decide between making a directory at the path and making the root directory plus an empty file. Other callers also reach into UrlUtils2: the download dialogs, the WebView download listener, the HTTP download and the page's download items. Several of them already import UrlUtils for parsing as well. I fold resolveFileName, isM3u8Url, isMediaUrl, isVideoUrl and isAudioUrl into UrlUtils rather than keeping a wrapper class. A thin UrlUtils2 that delegates would leave the confusing second name in place.

The behaviour has to stay the same. Classification looks only at the path extension, ignoring the query and fragment. File names are the decoded last path segment, and an empty segment falls back to "download". In this class only the import and the two call sites change. The existing UrlUtils2Test becomes UrlUtilsTest and should keep pinning the same cases. Those include the query containing ".mp4", the "/live.m3u8/index" path and the encoded slash. It also covers data URIs, which should name to "download". Any remaining UrlUtils2 references elsewhere still need a look.